When no update path exists from the current schema version to the target, the update handler is still created and silently runs no scripts. This makes it look as if the update succeeded. Callers need a clear signal that no update is possible.

Separately, update preconditions currently run without the cluster-wide update lock. They should run under that lock so that concurrent nodes cannot apply them at the same time.

Today the factory method asks the builder for a script chain from fromSchemaID to toSchemaID and wraps whatever comes back in a new DBUpdateHandler. When no chain starts at the source, the builder returns an empty list, and the handler runs nothing. I want to check for the empty list, log an info trace with both schema IDs, and return null, so callers can tell that no update is possible. I could instead throw an exception, but returning null fits the "no handler" meaning. It does mean I have to look at every caller of this factory and make it handle null, or it will fail with a NullPointerException.

In the script loop, preconditions are applied and committed before any lock is taken. I'll call Lock.lock(conn, (short) 10, "0") right before applyPreconditions, so the preconditions run under the cluster-wide update lock. They are still committed on their own. I need to check that the later lock acquisition in the loop tolerates the lock already being held, and that the commit releases or keeps the lock as intended.

Tests should pin down two things: a missing chain yields null, and the lock is held while preconditions run.